Several marking activities and related screens still pass bare numbers with no explanation. Reads and writes through ABLocalConfig use literal type codes such as 5 and 1. The web-page load timer uses a hard-coded 30000 ms. The cookie preferences file is opened with mode 0. A reader has to look elsewhere to learn what each value means, and the same timeout is duplicated across the WebView and X5 activities. These call sites should use named values so that their meaning is obvious and shared settings stay consistent. Runtime behaviour should not change.

In the WebView marking activity, the IP and port are currently read with ABLocalConfig.readConfig(..., 5). PRODUCT_INDEX is read with type code 1 and cast to Integer. The page-load watchdog is scheduled with timer.schedule(tt, 30000, 30000). The cookie string is saved through getSharedPreferences("Cookie", 0). The same patterns occur in the X5 activity, the home activity and the config activity. The numbers work, but they are opaque. A mistyped code would silently read the wrong type and fail at the cast.

ABLocalConfig probably already exposes STRING_TYPE and INTEGER_TYPE for these codes. I'll confirm that their values are 5 and 1 before relying on them. If they differ, the reads would change behaviour. For mode 0 I'll use Context.MODE_PRIVATE, which is the platform's name for 0. I need to check that Context is imported in this file. The timeout belongs to the app rather than to the base library, so I'll put it in MAGlobalConstants as WEBVIEW_TIME_OUT. I'll check that its value is 30000 so the watchdog fires at the same point as before. The X5 activity will use the same constant, so the two cannot drift apart. While touching the home activity I'll also replace the result code 1000 with MAGlobalConstants.ResultCode.SUCCESS. That constant needs to equal 1000.

I'm deliberately not changing the keys, the defaults or the URL construction, so saved preferences stay readable. A simple check is a unit test asserting that STRING_TYPE is 5, INTEGER_TYPE is 1, WEBVIEW_TIME_OUT is 30000 and ResultCode.SUCCESS is 1000. On a device, existing stored values for marking_url, marking_port and PRODUCT_INDEX should still load, and a stalled page should still trigger the timeout message.